The DNS settings screen accepts the same address for both the first and second DNS server. A duplicate secondary server adds no redundancy and probably hides a typing mistake. Saving such a pair should be rejected with an error on the second server field, and the existing resolv.conf should stay untouched.

The test already saves dnsServer1 as 127.0.0.53 and dnsServer2 as 127.0.0.54, then checks that resolv.conf lists both nameservers and the search domain. What I am about to pin down is a save that sets dnsServer2 to 127.0.0.53, matching the first server. Such a save should come back with exactly one error on dnsServer2. The rejected value must not reach the file, so resolv.conf should still contain 127.0.0.54. Attaching the error to the second field seems right, because the first server is the primary and the second one is redundant. The check in the DNS controller's validation still needs a look, since I expect nothing currently compares the two fields.

Checking that the file still contains 127.0.0.54 is the important part of the test. Without it, the test would pass even if the controller flags the error but writes the file anyway. I will reuse the cd variable and the save and file helpers the same way the surrounding assertions do, and not add new scaffolding. The case of an empty second server should stay valid and is not part of this check.